The team list screen, with its four category tabs, is not registered with ARouter, so navigating to it by path fails, just like many other fragments in the app. It needs to be reachable by a route path so callers can open it through the router without depending on the class directly.

TeamListFragment extends BaseTabPagerFragment and already imports ARouter's launcher. That import probably serves outgoing navigation. The class itself carries no route registration, so the generated route table has no entry for it, and any ARouter.build(...) call aimed at it finds nothing. The same gap exists across many fragments: map, civil, inspection, emergency, about and video chat. I'm fixing them together with one consistent scheme. I'll annotate the class with @Route and give it the path "/team/list/fragment", following the module/feature/fragment pattern of "/civil/list/fragment" and "/soldier/list/fragment".

I'm adding the annotation rather than keeping a hand-built map from path to class, because ARouter's processor already generates the table from annotations. The path's first segment becomes ARouter's group, so "team" must not collide with another module's group. Callers that build this route probably need to use the exact same string, and it's worth checking. A test should confirm that building the path resolves to a TeamListFragment instance.